The moment feature imports FriendCardRequest and MomentConfigHolder from many different packages across files. These classes should each have one shared location, so every caller refers to the same class and later moves don't require chasing scattered paths.

Right now this file takes FriendCardRequest from base.lib.moment.main.api and MomentConfigHolder from base.lib.feature.moment.common.config. Other moment files reach the same names through seventeen other packages. The classes are being consolidated, with FriendCardRequest in shared.modules.moment.business.api and MomentConfigHolder in app.modules.feature.moment.common.config. Every importer has to point at those packages, or it will fail to compile once the old locations go away. That means the fragments, adapters, views and activities in the moment module. Some files not shown here are probably affected too, and I still need to look at them.

I am changing only the import lines. I am not adding typealiases or forwarding stubs at the old paths, because keeping the old paths alive would keep the ambiguity I am trying to remove. The call sites in the file body should not need edits, provided the relocated classes keep the same API, and I still need to confirm that. The check is a full build of the moment module with no unresolved references. After that, a quick search should find no remaining imports from the old packages.